Some local variable names in the account steps navigator make the code hard to read. In getPrimaryOpCode, the value being computed and returned is an operation code, yet it is called scene2, which reads like a second scene number. In the email-binding branches, the intents are called intent2 and intent3 even though each lives in its own branch and none of them conflicts with another. Please rename these so the code says what it means. Behaviour must stay exactly the same.

In getPrimaryOpCode the local starts at 0 and is set by a chain of scene checks: 17 for scenes 1 and 2, then a choice between two codes based on primaryAccountType for scenes 3, 4 and 6. Scenes 7 and 11 return early. Calling that value scene2 suggests a scene index, when it is really the op code the method hands back. I'll rename it opCode. That is purely cosmetic, so the defaults, the order of the checks and the early return for 7 and 11 all stay as they are.

In the navigation method, the branch for hasActivatedAccount builds intent2 from CheckAccountActivity.buildStepsIntent. The final else builds intent3 from AccountIntents.createSetEmailIntentFromData. Each branch is its own block, and the earlier branch already declares a variable named intent in its own scope. Java allows the same name in sibling blocks, so I can call both of them intent. That matches the first branch and makes the three branches read alike. I'll keep each branch separate rather than pulling out a shared helper. They differ in how the intent is built and in which request code they pass (requestCode in the first branch, bindEmailRequestCode in the other two), and merging them is beyond this cleanup.

Nothing outside these two methods changes. The renames are local and never touch signatures or extras keys such as "password". No new test is needed. The existing checks should still pass, and the code should still compile with no shadowing complaints in the else branches.